In the watch-list editor, reordering a stock (置顶) currently only changes the local list; the new order reaches the server only when the user taps 完成. Leaving with the Back key should also send the full reordered list to the server, so the saved order matches what the user sees.

In the current test, after 置顶 on the second row, the test checks that `AppGlobal.recentGoodsList` starts with goods ID 1. It then clicks `btn_left` (完成) before checking that the grid shows 上证指数 ahead of 招商银行. So the reorder is applied locally at once, and it gets saved only through that button. A user who leaves with Back probably has the server list stay in the old order, and the next sync brings the old order back. I want Back to send the whole list synchronously with request 3005, the same way saving does, and then return to the grid.

The test should press `KEYCODE_BACK` and not click the button. Because the send is synchronous, right after the key press it can assert that `serverList()` equals [1, 600036] and that `recentGoodsList` mirrors the server. The grid-order check stays as it is. The editor's Back handling still needs to be checked so the send happens before the screen closes.